Some goods-detail tests reach into Android views to act for the user. One picks a size by calling performClick on a child of the size container. Another loads more comments by calling setSelection on the comment ListView. Both break quietly if the layout or widget changes. They should go through the Phone console the way a user would: tap the "250ml" option and scroll the comment list to its end. Then they read like user steps and depend less on view internals.

Right now the attribute test casts fl_size_attribure_content_container to a ViewGroup and clicks child 1. That relies on child order and never checks that anything was clicked. The comment test casts the list to ListView and calls setSelection(10) to trigger paging from 10+1 to 13+1 items. That relies on the concrete widget type and on how the app detects reaching the bottom. I want the steps to match what a person does: tap the option labelled "250ml" and scroll the comment list to its end. Phone probably needs to tap by visible text, not only by id, and it needs an end(id) action. Both should return a boolean so the assertTrue calls fail loudly when nothing matches. That text matching or end action may still need adding or checking in Phone.

The assertions after each step stay the same. The price must become ¥499, and the adapter must grow to 13+1. They prove the gestures actually triggered the app's selection and load-more logic. Other tests are moving to the same console style, with tap by list position and rate, so these should follow.